Default header heights for structogram elements are hardcoded as literals (60 for decisions, 30 for the do-while and do-until conditions, 90 for case structures) in several places. They can drift apart and are hard to change. The sizes should be defined in one shared place so every element and insertion helper agrees.

In Decision, the literal 60 appears in three places. Both constructors set headerHeight to it, and getMinimumHeaderHeight returns it, with a comment tying it to the constructors' starting value. AddDecision passes the same 60 to setHeight when it creates a decision. EndlessLoop, AddEndlessLoop, DoWhileCondition, DoUntilCondition and AddCaseStructure each repeat their own numbers in the same way. Nothing ties these copies together. Retuning one size means finding every occurrence by hand, and a missed copy leaves the minimum header height out of step with the initial one.

I want per-element height constants on ElementController, such as height_if, that all these sites read. Keeping a private constant inside each class would not let the Add* helpers share the value.

In the four-argument Decision constructor, the header height is later overwritten from the height argument. The comment that pointed at a fixed line number should become "below" so it stays correct if lines move. EndlessLoop needs a new import of controller.ElementController. The other element classes probably need the same import, which still needs a look.

A test should check that getMinimumHeaderHeight equals the header height set by the default constructor. It should also check that a decision added through AddDecision ends up with that height.